Editing run configuration files gives almost no help. Highlighting for paths, working directories, env files, configuration names, dependsOn lists and deprecated keys reports nothing. Completion at the top level only offers "name" and "configurations", and offers nothing for task types, names, paths or properties. When the set of task types changes, open run config documents are parsed again but nothing is committed, so their tasks stay stale. The schema builder also does not compile against the current serializer API. Editors should get real checks and completion, and configurations should update when the schema changes.

Right now `setupSchema` registers the file template, documentation and macro completion, but every `schemaDaemon` lambda returns `listOf()`. Every `schemaCompletion` lambda is empty too, except `RunConfigurationKind`, which hands back two fixed candidates. The descriptor comes from a bare `toSerialDescriptor()` lambda. So the schema layer knows about all these kinds but checks and completes nothing for them. I want to give each kind its own provider: separate path providers for the absolute and relative file, directory and executable kinds, plus providers for names, dependsOn, working dir, env file, deprecated keys, task types and properties. The descriptor lookup should go through a file-based provider object rather than a lambda.

The second gap is in `updateRunConfigFilesOnDescriptorChange`. It joins run config documents with the current descriptor, parses each document with `parseRunConfig`, builds a triple and then calls `.collect { }`. Every parse is thrown away. A collector already exists that re-commits a parsed run config once its descriptor is there, so I should feed the flow into it. Its element type is `Pair<String, List<JsonObject>>`, but `parseRunConfig` returns `Pair<String?, ...>` because the root name is optional. I need to widen the collector to `String?` and make it reachable from this file. A file without a top-level name must still be committed, and that is the edge case to watch.

Storage of the schema also needs rethinking. `collectConfigurationTypeSchema` writes a `DescriptorHolder` into a private `SharedEntityType` that only this file can read. I would rather have a dedicated updater write the schema and defaults, and a mapper read them back through a singleton provider, so other code can reach the same data. The comment about one transaction still matters. `collectLatest` cancels a build that is waiting on defaults when a newer task list arrives. Schema and defaults must be replaced together inside the one `change` block, so a reader never pairs a new schema with old defaults. I'll reword the comment to talk about the schema entity instead of the shared value.

There are also compile problems. In `buildRunConfigSerialDescriptor` the call `element(name = "configurations", ...)` uses the wrong parameter name; the builder's parameter is `elementName`. In `queryTaskSerializerDescriptions`, the code destructures the task schema with `.first`, `.second` and `.third`. Probably the schema value is now just a serializer, so I pass it straight through with no modifier serializers and `fromV2 = false`. I should check whether any task type still relies on modifier serializers or v2 migration, because that behaviour drops out here.

Because of the new wiring, several functions lose `private`. `collectConfigurationTypeSchema` and `updateRunConfigFilesOnDescriptorChange` become public so the workers can start them from elsewhere. `parseRunConfig` becomes internal, and `queryTaskSerializerDescriptions`, which is public now, is narrowed to internal. The schema collector should subscribe through a named query object instead of calling the helper directly. The provider classes, the pair mapper, the collector wrapper and the updater all need to exist with matching signatures. The commit logic in the frontend config file needs its `commitRunConfig` entry point and imports.

Tests should cover these cases. Completion inside a configuration offers the known task type ids and property names. A daemon flags a nonexistent relative path and a deprecated key. A document with no top-level "name" is still parsed and committed. Registering a new task type makes an existing run config document re-commit with the new descriptor. When the task list changes quickly, the stored schema and defaults always come from the same list.